PlaylistPanelChoice's list field is named `items` and documented as a menu's items, each a MenuItemEntry for TopLevelBrowseFragment's options menu. That is wrong for this message. Readers of queue and watch-next responses need the field to describe the choice's entries, including the alternate video-mode renderer.

Today PlaylistPanelChoice holds a `renderer` (an ExtendableMessage carrying the playlist panel video renderer extension) and a ProtobufList called `items`. The comment on `items` describes menu items that TopLevelBrowseFragment turns into an options menu. That description seems to belong to a different message. It misleads anyone who reads the queue entry's choice. I rename the list to `choices` and drop the menu comment. I widen the class comment to say what the message is: the queue entry's choice (bit 64) in queue and watch-next responses. Its choices are ChoiceEntry values, and the first may hold the renderer for the other video mode. The name now says what the data is, instead of just keeping a comment on the misleading `items`.

Renaming a public field breaks every reader of `items`, so I still need to search the project for uses and update them to `choices`. The message-info table, probably in `dynamicMethod`, names fields by string. If it lists "items", it has to become "choices" too, or reflective parsing will not find the field. A test should parse a queue response whose entry sets the choice. It should check that `choices` holds ChoiceEntry elements and that the first one's renderer is reachable.